Screen implementations still type the `createFragment` parameter as `androidx.fragment.app.q_2`, an unclear name that hides what the parameter is and keeps these classes from matching the real AndroidX API. They should take the standard `FragmentFactory` instead, so the code reads clearly and compiles against the real library.

`SuperPowerIntentFactory` implements `Screen`. It builds its intent through `SuperPowerContentActivity.createIntent` and overrides `createFragment`, which only delegates to the default. The parameter type and its import come from `androidx.fragment.app.q_2`, which is unclear. The deeplink `UriIntentTarget` uses the same type in the same override. The real AndroidX class is `FragmentFactory`, so I am switching the import and the parameter type to it. The method body stays a plain call to `super.createFragment`, and nothing else in the class changes.

An override signature has to match what the interface declares, so I can't change this file alone. The `Screen` interfaces probably need the same switch, including the `navigation4.Screen` this file implements, along with every other implementer. Otherwise compilation fails. A type alias from `q_2` would leave the unclear name in place, so I'm not doing that. A test only needs to confirm that the project compiles and that `createFragment` still returns whatever the interface default returns.